The click-tracking method on the stories shelf tracker takes parameters whose names (trackingId, tapTargetType, type) do not say what they hold. The ID is the UUID the impression was recorded under, and type is the creator source type. Clearer names would make calls harder to get wrong, so the parameters should be renamed with no change in behaviour.

Today trackItemClick looks up itemImpressionTrackingInfoMap by the ID it receives. If an entry exists, it forwards that entry, the tap target and the source type's trackingDetails to itemImpressionTracker.trackItemClick. If the card's impression was never tracked, there is no entry and the click is dropped. The names trackingId and type hide what the values mean. The key is really the UUID the impression was stored under, and type is a CreatorBrief.SourceType. So I'm renaming them to impressionTrackingUUID, tapTarget and sourceType and updating the body to match. I'm keeping the lookup, the null-safe trackingDetails access and the drop-on-missing behaviour as they are, and not changing any types.

Kotlin callers that pass these by name will break, so I need to check the call sites, probably in the stories shelf presenter, and update any named arguments. Positional callers are unaffected. A test should show that a click on a tracked UUID is forwarded with the tap target and the source's trackingDetails, that a null source type sends null details, and that an unknown UUID reports nothing.